Parameter and local names across the comment, moment, session and listener code are placeholders like paramMoment and paramCommentItem, which tell a reader nothing beyond the type. In the comment module interface, the object parameters should get plain, readable names so the signatures are easier to follow, and behaviour must stay exactly the same.

In ICommentModule, addNewComment takes paramCommentItem and getCommentsByMomentId takes paramMoment. Those names only repeat the type with a prefix. I'm renaming them to commentItem and moment, to match the plain-name cleanup going on in IMomentModule, FollowsMomentListener and the session code. Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore don't have to change, and overload resolution isn't affected. The javadoc on getCommentsByMomentId about limit coming before offset stays true, and I'm not reordering those arguments.

I'm leaving the meaningless ones alone for now: paramDouble1/paramDouble2, and paramString1/paramString2 on deleteSelfComment. I don't know for sure what they mean, so a guessed name could mislead. There is no behaviour to test. The point to check is that the project still compiles and that implementing classes still override these methods cleanly.